The blog list screen uses names that misdescribe what they hold. The de-duplication map is called seenTitles but is keyed by each post's log number. The Retrofit call object is named service. The factory's local is fragmentFirst, and the like-count string is likeS. The sibling search screen has the same problem with duplicateUrl. Please rename these so each name says what the value actually is, and keep the names consistent with the related list screens, so the paging and de-duplication code is easier to follow. Nothing the user sees should change.

In BlogListFragment, loadBlogPosts builds a Retrofit request and enqueues it, and the response handler appends posts to the list. Before adding a post, the handler checks seenTitles.get(getLogNo()). If nothing is stored under that log number, it stores the title under it and adds the post. setupAdapter rebuilds the list and adapter and creates a new map, so a refresh starts de-duplication over. The logic works. The trouble is the naming: the map is only used as a set of log numbers, and its values are never read in these lines.

I'm renaming the map to seenLogNos because that describes the key it is checked by. The same name goes into the search activity, which replaces its duplicateUrl, so the two screens read alike. I'm also updating the setupAdapter doc comment so it talks about the map of seen log numbers instead of the seen-title map.

The code suggests another option: replace the HashMap with a HashSet of log numbers, since the stored titles look unused. That is probably cleaner, but it goes beyond a rename. I would have to confirm that nothing else reads the titles, and I want this pass to keep behaviour identical. So the type and the put with getTitleWithInspectMessage stay as they are for now.

The smaller renames follow the same idea. The local that holds the Call becomes call, fragmentFirst becomes fragment, and likeS becomes likes. The anonymous Callback's onResponse already has a parameter named call, and it will now shadow the outer local. Java allows this inside an anonymous class, and both names point to the same request, but I still need to check that nothing inside the callback depended on the outer name. In the share branch I'm dropping the image_url temporary and passing item.getThumbnailUrl() straight to putExtra. The getter is called once either way, and the call stays inside the same try block. The like toggle still treats "0" or an empty string as not liked.

The sibling files get matching cleanups. TvListFragment and BlogListFragment2 rename canLoadMore to loading, which matches the flag this fragment already uses. Both inline their loop temporaries and share-image temporaries. The search activity drops a repeated setLayoutManager and addItemDecoration pair and a redundant View cast. In each file, the comments that mention the old names must be updated along with the code, or they will refer to fields that no longer exist.

Because this is meant to change no behaviour, a test should pin down what already happens. Two pages that share a log number should show that post only once. After setupAdapter runs again, a previously seen post should appear again. The share intent should still carry the title as msg, the thumbnail URL as image, and the store page as url. Tapping like on a post whose stored count is "0" or "" should still insert a row.